Server error codes 4102 (auth/token failure, which forces logout) and 4111 (duplicate device name) are hard-coded as bare numbers in many activities and fragments. This is hard to read and easy to get wrong. Every check should refer to one shared, named definition of each code so they stay consistent.

In the air-cleaner bind-and-name screen's failure handler, a literal `errorCode == 4102` calls `MyApplication.getInstance().doLogout()` and returns. A literal `errorCode == 4111` shows the "该名字已经存在" NoActionTip, unless `popwindowStatus` is 1. The same literals appear in SmartLockNamingActivity, DevNameSettingActivity, DevManagerActivity, the login fragments and others. Sometimes only a comment explains what the numbers mean. I'll put named constants on `Common`, since the handlers already use it for `MSG_TYPE`. Then I'll swap every comparison to use them, leaving the values and branch order unchanged, so behaviour stays the same.

Other literals such as 4106, 4100 and -1 stay as they are for now. Mixing them in would widen the change. I still need to search the rest of the project for any remaining 4102 or 4111 checks and replace them too. A test should confirm that 4102 still triggers logout and that 4111 still shows the duplicate-name tip.